In the vaccination schedule code, the local holding the computed proposed date has the cryptic name ttt. That makes the date arithmetic and the Trace56561 debug log hard to follow. It should have a descriptive name, and behaviour and log output must stay exactly the same.

Today, when a template entry is built, the code parses ndays from generic3 and adds ndays*24L*3600*1000 to the base time t. The result goes into a local named ttt. It then calls d.setTime on it, logs it under the Trace56561 tag and calls vacc.setProposed(d). The name ttt says nothing. A reader has to trace the arithmetic to learn it is the proposed date in epoch milliseconds. I'm renaming it to proposedMillis, which names both its role and its unit.

This is a pure rename. The 24L multiplier, and the overflow protection it gives, stays as is. The log string text and the value it prints don't change. The parseInt behaviour described in the comment above also stays. The one catch is that every use has to be renamed, including the derived-days expression inside the log call, or it won't compile. The billing report gets the same kind of cleanup elsewhere. A test, if any, should check that the proposed date is still t plus ndays whole days, including a 365-day case past the int range.